Scrolling the wall feed shows stale content from recycled rows. A message whose contact is missing is deleted, but its row keeps showing whatever entry it last displayed. A non-liked message's like button can keep the blue "liked" colour from an earlier row, and a favorite can still carry an old like handler that lets it be liked again. Each row should show only its own message's state.

In CursorAdapterWall's bind, a message with a null contact is deleted through mm.deleteMessage and the cursor is advanced, but nothing is done to childview. A recycled view therefore still shows the previous message's name, photo and text. On the normal path, the like button is only partly reset. When the message is not a favorite, the code attaches the click handler but never sets a colour, so blue_dark from an earlier favorite stays. When it is a favorite, the code sets the colour but leaves whatever listener the view had. The comment there even says favorites get no handler, but on a recycled view that is not true.

The fix is to make each branch set the full state instead of relying on the view being fresh. The orphaned row becomes GONE and a bound row is set VISIBLE again. The non-favorite like button takes the colour of the sendComment button beside it, which avoids hard-coding a default colour. The favorite branch clears its listener. Tests should recycle a favorite row into a non-favorite one and check the colour and clickability both ways, and check that a contact-less row is hidden and that the next valid message makes it visible again.